The flag passed to the star-name initializer is called longForm, but passing true actually selects simplified characters (冲, 辅) and false selects traditional ones (沖, 輔). Sibling initializers use longForm or shanghaiLabel for the same choice. This makes it easy to pass the wrong value and end up with mixed-script tables that then fail to match each other. The flag should have one accurate, shared meaning.

Today initStarTables(boolean longForm) fills starNames and starTitles with the simplified set when the flag is true and the traditional set when it is false. The only entries that differ are 冲/沖 and 辅/輔. "Long form" reads like traditional script, so the name says the opposite of what the flag does. The spirit, palace, pillar and door initializers share the same misleading name, and the day-noble and pillar-chart code call the same switch shanghaiLabel. Those tables are compared against each other, for example door landings against palace names. A caller that passes one meaning to one initializer and the opposite to another would get silent mismatches.

I am renaming the parameter to simplified everywhere rather than swapping the branches. Swapping would invert the behaviour for every existing caller, while a rename leaves the behaviour unchanged. Because Java passes booleans by position, callers compile unchanged. Still, I should check each call site to confirm that every initializer gets the same value. Comments that say "same longForm" become "same simplified flag". A test should pin down that true yields 天冲星/天辅星 and false yields 天沖星/天輔星, and that the star, door and palace tables agree in script for either value.